On the Funds hub, a legal entity with only part of a role can lose entries it is allowed to use. An entity that may add deposits but not view them sees no deposit section. One that may view swap history but not make swaps sees no swap section. Both sections should appear whenever any of their entries is permitted.

Right now the content lambda shows the deposits section only when `state.showDeposits` is true, and the swap section only when `state.canSwap` is true. Each of those is a single permission. `depositsSection` and `swapSection` each hold more than one entry, though: an add-deposit button, a swap history button and so on. So an entity holding ADD_DEPOSIT and VIEW_SWAP without the matching view or make permission loses the whole section, and the entries it is entitled to go with it. I'll gate each section on an area-level flag, `showDepositArea` and `showSwapArea`, which the state computes as true when any of that section's entries is allowed.

The spacer logic stays as it is. Each section still brings its own 12 spacer, so a hidden section leaves no gap. The state class needs the two new fields, and the entries inside each section probably need to keep their own per-entry checks, which I still need to look at. The test should select an entity with ADD_DEPOSIT and VIEW_SWAP only, open the Deposit tab, and assert that `fundsScreenAddDepositButton` and `fundsScreenSwapHistoryButton` both appear.